Across the codebase there is leftover boilerplate that makes simple things look complicated. Examples are exceptions built into a throwaway local variable only to be thrown on the next line, and similar clutter. The code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

In QBExlator's translate path, both the ParseException and TokenMgrError handlers build a QBExlatException, store it in a local named x, and throw it on the next line. The local adds nothing. Throwing the new exception directly reads better and keeps the messages exactly as they are. For ParseException that is the localized QBExlator_SYNTAXERROR prefix joined to e.getMessage() with no space. For TokenMgrError it is the lexer's own message with no prefix. The existing comments describe that joining, so they stay valid as they are.

This is part of a wider cleanup. Elsewhere, hand-rolled classForName caches become class literals, and redundant new String copies go away. So I am keeping this edit purely mechanical. I am not changing the message format, for example by adding a space, because callers or tests may match the text. A test should still pin down that a syntax error gives the prefixed message and a lexer error gives the bare one.